Reordering layers in the image editor goes through an indirect callback object, `ReorderOrOpenInvoker`, cast to a generic two-argument function. Nobody can tell from the call what it does, and it pulls in an unrelated dependency. `swapLayerOrder(from, to)` should swap the two layers directly, treating positions as top-first. Out-of-range or identical positions should be ignored. Layer listeners should be told when the order changes. The brush and frame style properties should also be plain fields to Java callers.

Today `swapLayerOrder` builds a `ReorderOrOpenInvoker(this)`, casts it to `(Any?, Any?) -> Any?` and calls it with the two positions. The call site does not show what that invoker does; its name hints at "reorder or open", so it may do something other than a plain swap. I want the swap done in the view itself. The public positions count from the top layer, but child indices count from the bottom, so I convert each with `childCount - 1 - position`. If either index falls outside `0..last`, or both are the same, I return and do nothing.

For the swap I take the lower and higher indices and grab both views first. Then I remove the higher index before the lower one, so the lower index still points at the right child. Next I add the higher view at `low` and the lower view at `high`. Once the first add has gone in, the list is one short of the original length, so inserting at `high` lands the view in the higher view's old slot. Finally I call `notifyLayersChanged()`. The import goes away, and callers of the invoker elsewhere still need a look. Separately, I mark the brush and frame color and width properties `@JvmField` so Java can read and write them directly.

Tests should pin down several cases: swapping top and bottom, swapping adjacent layers, no change for out-of-range or equal positions, and that listeners are notified exactly once per real swap.